When a registration is opened as a related record, the detail screens (comments, attachments, additional info, product details and the others) take the action-bar record id from the "regViewBundle" extra. The related screen's id is not reliably found there, so the header can show the wrong id, or the screen can crash. Related mode should show the related record's own id.

In this fragment, when RegistrationConstants.IS_RELATED_VIEW_MODE is true, the header goes into RegistrationRelatedActivity's static views. The record id is set from getBundleExtra("regViewBundle").getString("relatedId") with no null check. The related flow is started with its own "regRelBundle" extra, which holds "relatedId". Reading "regViewBundle" in related mode therefore either throws a NullPointerException or picks up an id that belongs to the plain view. The fix is to read "regRelBundle" in the related branch and keep "regViewBundle" with "productNumber" for the normal branch. Adding a null guard here as well would only hide the wrong key, so I keep the existing behaviour and change the key. I also update the comment to say which bundle each branch reads.

The same pattern appears in RegistrationViewAttachmentDetails, RegistrationDetailsFragment, RegistrationViewAdditionalInfoFragment, RegistrationProductDetailsFragment, RegViewEASearchResultFragment and RegistrationViewFragment. The last of these also reads "relatedIdStatus". All of them need the same key change, or the fix is inconsistent. The places that launch the related activity probably still need a look to confirm they put "relatedId" into "regRelBundle". A test should start the related activity with only "regRelBundle" and check that the header shows that relatedId without crashing.